The JSON property converters don't store the entity's value. Saving a list or a single object writes the converter itself into the column. A stored list also doesn't read back as a list. Saved objects and lists of objects should come back from the database with their data.

In ListObj2JsonConverter, the non-null branch of convertToDatabaseValue calls toJson with only the list's runtime class. toJson then hands `this` to Gson, so the column holds whatever Gson makes of the converter object, not the list. The value never reaches Gson at all. Reading back has a related problem: fromJson builds its target type as type(type, type), which pairs the list class with itself. It probably doesn't describe "a List of the element type", so the result can't be the stored list. Obj2JsonConverter passes `this` the same way and needs the same repair.

I'll give toJson the value as well as the class, and serialize the value against its runtime class. Gson writes any collection as an array that way, so the parameterized helper isn't needed on the write side. On the read side I'll build the type with List.class as the raw type. The null branch keeps null in the column.

A test should round-trip a one-element list of UserBean and a single UserBean and check that custno survives. I'll create the converters as anonymous subclasses, since reading probably relies on the captured generic type.